The spacing and corner tokens in the design system use mixed casing. Call sites write Gap.S, Gap.Xs, Gap.L, Corner.M and Corner.L, but also Gap.gap and Gap.middleXs. This makes the tokens harder to guess and to autocomplete, and it reads oddly next to Kotlin's usual lowerCamelCase for properties. All size tokens should be lowerCamelCase (Gap.s, Gap.xs, Gap.l, Gap.xxl, Gap.gap, Corner.m, Corner.l and so on), and every screen and comment should use those names. Layout must look exactly the same as before.

The shimmer loading row in ExploreSectionLoadingItem, like many other composables, gets its padding and rounded-corner radii from the Gap and Corner token objects. It uses Gap.S for the vertical row padding, the text column's start padding and most of the clip shapes. It uses Gap.Xs for the avatar's clip and for the top padding of the second bar. Elsewhere in the codebase Gap.gap and Gap.middleXs are already lowercase, so the capitalised members are the odd ones out. There is nothing wrong at runtime. The issue is naming consistency: members read like types or enum entries rather than dp values.

I am renaming the capitalised members to lowerCamelCase. Gap.gap and Gap.middleXs already follow that style, so this brings the rest in line with them. Flipping the two existing lowercase names to capitals would be the opposite choice, but it would go against Kotlin property style. The token definitions probably need the same rename. I am not keeping deprecated uppercase aliases. They would leave two spellings in the code and invite the drift to return. Instead I am migrating every call site at once. That touches many UI files: the loading items, quick actions, asset items, placeholders and previews. The compiler will flag any site I miss.

Comments matter here too. Several of them name tokens, such as the note in this file about the top padding adding Gap.xs to the bar's height. They need the new spelling, or they will point at names that no longer exist. The compiler won't catch stale comments, so I will grep for the old names as well. A test should pin down that nothing visual changes. A clean build proves every reference resolves. Comparing screenshots or previews of the loading items before and after should show identical padding and corner radii, since only names change and no dp values do.